The word cards and the picture view on this screen do not show a word's saved picture. They call an image helper that has no working drawing code behind it. The screen also takes its spacing, card shape and card elevation from holders that the rest of the UI no longer uses. I want each card, and the larger picture below the grid, to show the saved image file scaled to fit its area with the same inset as now. A missing or unreadable file should leave the area empty and not break the screen. The screen should take its spacing, shape and elevation from the same theme values as the rest of the app.

Right now the screen builds a column spaced by AppSpacing.sectionSpacing. For each CantoWord in a row it sets up a white card with Shapes.shapeCornerMedium, typed as CornerShape, and an elevation of Dimens.cardElevation. It remembers a WordClickAction built from imageLoader and the word. Further down it draws the selected file through image.CantoImage.render with a padding of 10, the same value the caption's modifier uses. The card bodies in the sibling content class call the same render helper. That helper is the thing that does not draw, so the pictures are missing in both places.

The cause is that the picture composables need a real implementation. The cleanest home is a Kotlin file in app.images that is exposed to Java as CantoImage. It would offer a FileThumbnail(file, label, modifier, padding, outlineFraction) composable. That composable decodes the file once per path, shows it whole with ContentScale.Fit inside the padded modifier area, and draws nothing for a null or missing file. I could add a body under the old image package and keep render, but the card content class is moving to the new one as well. Keeping a second entry point would leave two names for one behaviour, so I am switching every caller. The trailing arguments 3504 and 16 stay as they are. I read 16 as the default mask, which probably leaves the fifth parameter, outlineFraction, at its default. The signature needs to keep that parameter in fifth place for this to hold.

The theme values move alongside. Section spacing becomes Dimens.spacingLarge, and AppSpacing is no longer imported. The card shape is declared as the Compose Shape type, so the CornerShape import goes. Elevation now reads theme.Dimensions.cardElevation. I still need to check that spacingLarge and the new cardElevation hold the same numbers as the values they replace, so the layout does not shift. The remembered click action becomes WordClickAction2. I need to confirm that class takes imageLoader, word and the trailing 0 in the same order, so the remember-and-reuse behaviour described in the comment still holds.

Edge cases are a null file, a path that does not exist, and a file that BitmapFactory cannot decode. All three should leave an empty box. In the card bodies, the loader's result is cast to File, so imageLoader still has to return a File or null. Decoding is keyed on the absolute path, so a new file at the same path would not re-decode. That is probably acceptable for saved word pictures.

A test should pin down four things. A card whose word has a missing image renders without crashing and shows no image. A card with a real file shows the decoded bitmap inside the card at the configured padding. The large picture uses padding 10. Tapping a card calls the click action built from the current loader and word, and that action is reused across recompositions when neither changes.